The H5 JavaScript bridge posts its app-wide events (login success and logout, cart refresh, single add-to-cart counts, show-amount, goods updates) through an unclear `d_2.b().f(...)` helper instead of the project's standard EventBus. It also imports `LoginSuccessEvent` from a package that doesn't match where that event is consumed, and resets the global cart holders through a `value` property rather than their `count` field. The bridge should publish every event on the default EventBus and reset the holders the same way the rest of the app does. Then screens listening for these events actually receive them.

Right now every `@JavascriptInterface` method in `H5JsBridge` that broadcasts something calls `d_2.b().f(event)`. That covers `go2HomeActivity` (both overloads), the logout path, `showAccountAmount`, `refreshCartNum`, the single add-to-cart method and the goods-state update near the bottom. What `d_2` is, and which subscribers it reaches, is unclear from its name. The logout path also zeroes `ShopApplicationLike.resultHolder.value` and `observerHolder.value`, posts an empty `MessageUiState` to `CartLiveData`, and then calls `logout()`.

The problem is consistency. The same pattern appears in `RecommendResponseCallback`, `CartResultObserver`, `CategoryChildObserver`, `GoodsDetailResponseObserver`, the attention and verify-code dialog listeners, and `ResultCallback`. All of them are moving to `org.greenrobot.eventbus.EventBus.getDefault().post(...)`. If the bridge keeps the old helper, H5-triggered logins or cart refreshes may not reach subscribers registered on EventBus. `ResultCallback` already writes `observerHolder.count = number`, so `count` is the field the holder really has. The bridge and `RecommendResponseCallback` should use it too; `resultHolder` probably follows the same shape. `LoginSuccessEvent` needs to come from the package its subscribers use (`event`). `CartRefreshEvent` stays in `events`, which is where `CartResultObserver` now imports it from.

In this file I'll import `EventBus` and call `EventBus.getDefault().post(...)`, like `GoodsDetailResponseObserver`. The fully-qualified form used in files with up to four posting lines is more noise here, with seven call sites. I considered keeping a thin wrapper around the old helper that forwards to EventBus. I decided against it: that keeps the unclear indirection alive, and every other call site is dropping it outright.

The order of operations stays the same. In both `go2HomeActivity` methods, `startActivity` still runs before the post, and `navigateHome` and `finish` follow it. In logout, the counters are zeroed and `CartLiveData` gets the empty state before `LoginSuccessEvent` goes out. The goods-state method still posts the event whether or not its fields were set inside the preceding block. One thing still needs a look elsewhere: any subscriber that registered through `d_2` must be registered with EventBus and annotated with `@Subscribe`. Otherwise these posts reach nobody, and EventBus may log "no subscribers". `ShowAmountEvent` and `SingleAddCartNumEvent` keep their current constructors.

A test should register a subscriber on the default EventBus and check a few behaviours. `refreshCartNum` should deliver a `CartRefreshEvent(0)`. `showAccountAmount(true)` should set `AppConfig.accountAmountVisible` and deliver a `ShowAmountEvent` carrying `true`. The logout method should leave `resultHolder.count` and `observerHolder.count` at 0 and post the empty cart state before a `LoginSuccessEvent` arrives. Both `go2HomeActivity` variants should post exactly one `LoginSuccessEvent` each.